Three faults in ObjectDBAccessor. remove(bean) does not report whether a row was deleted. getLike fails when the table has a column the bean does not map. A batch update overwrites a column with null when one bean leaves that field null. Single-object update(Object) leaves such a column alone, so the batch should too. remove should return true when it deletes a row.

The boolean-returning methods, remove among them, return dbAccessor.execute(sql, param) or dbAccessor.execute(sql, args). For a delete or update statement that probably reports whether a result set came back, not whether rows changed. So a successful remove does not return true. I'll return dbAccessor.update(...) > 0 in those methods so the result means "rows affected". getLike builds "select * from table". setParam only copies back the mapped @Column names, and an extra table column such as note can probably break the mapping. I'll build the select list from the columnMap keys instead, collecting every mapped name even when its value is null. Only the where clause skips null fields.

The batch update writes "col=:col" for each non-primary column. A bean whose field is null therefore writes null, while update(Object) leaves that column out. Per-bean SQL would defeat batching. Writing "col=COALESCE(:col,col)" keeps one statement and keeps the old value when a bean has null. The trade-off is that a batch can no longer clear a column on purpose, and that matches the single-object behaviour. The tests should add a note column with no bean field and assert that getLike("b%") finds one row. They should assert that remove returns true, and that after a batch with Teller(1, null) row 1 still reads "a" while row 2 reads "b".